Activities built on BaseNewActivity, which is generic over the view-binding type, still cast `binding` to their concrete binding class on every access, as in `((ActivityMyWalletBinding) binding).tvWithdrawal`. The casts make these screens hard to read and add nothing, since the base class already knows the binding type. Wallet, search, invite-code and car-management screens should all use `binding` directly. Nothing a user sees may change: every click listener, visibility switch, text and enabled state must behave exactly as it does today.

MyWalletActivity extends BaseNewActivity<ActivityMyWalletBinding, …>. Even so, every view access goes through an explicit cast. The listener setup casts once per view to register `this` on tvWithdrawal, tvCallPhone, tvWithRecord, tvWaitCutPayment, tvRecharge and tvOpenRetry. The walletStatus switch casts to toggle llSuccessInfo, tvWithRecord, llStatusIng and llFailedInfo. showAmounts casts to set mtvBalance, the spanned tvWaitCutPayment text, and the enabled state of tvWithdrawal. ObmeLinSourceSearchActivity, InviteCodeSearchActivity and CarManagerActivity follow the same pattern with their own binding classes.

The casts exist because code reaching `binding` has treated it as a less specific type than the activity's type argument. The activity already supplies the concrete binding class as a type parameter, so once `binding` is declared with that parameter in BaseNewActivity, each cast is a no-op. The base class still needs a look to confirm how `binding` is declared there. If it is typed loosely, it has to be typed by the generic parameter as part of this work, or none of the simplified accesses will compile.

I could keep the casts and only tidy formatting, or pull the binding into a local variable at the top of each method. The first leaves the noise in place. The second repeats the cast once per method and needs the same boilerplate in every activity. Typing `binding` properly removes the cast at its source, and each subclass then reads `binding.someView` with no extra code. That is why I want one mechanical replacement across all the affected activities instead of a local fix in each file.

Nested accesses go through included-layout bindings, such as `binding.layoutSearch.etSarch`, `binding.inSearch.ivClear` and `binding.inNoData.commonExceptionView`. They resolve the same way once the outer binding is typed, because the include fields belong to the generated outer class. Places that pass a view as an argument, such as AppUtils.addLinearDecoration in the search screen and KeyboardUtils.showKeyboardDelayed in the invite-code screen, receive the same view object as before. Logic and ordering stay untouched. That covers the walletStatus switch with its -1, default and 2 branches, the showAmounts span set from index 4 with flag 17, the `compareTo(new BigDecimal("0.1"))==1` check on tvWithdrawal, and the car-manager panels that start hidden. Only the expressions that reach the views change.

Beyond the four activities I know about, other activities on BaseNewActivity probably use the same casts, and I need to sweep the project so none are left behind. Leftover casts would still compile, since a redundant cast is legal, but they would leave the codebase inconsistent. I also need to check for any subclass that passes a type argument that does not match what it casts to. Tightening the base type would turn such a mismatch into a compile error, which is the result I want.

The compiler is the main check: the project must build with no casts on `binding` in these activities. Beyond that, a quick pass over each screen should confirm nothing moved. On the wallet screen, the six buttons respond, each walletStatus branch shows the right panel, and the balance, pending-deduction text and withdrawal enablement update in showAmounts. On the search screens, typing triggers searches and load-more works. On the car manager, the three panels start hidden. No new unit test is needed for a type-only change, but any existing UI tests for these activities should pass unchanged.